The launch splash's ad slot is currently just another name for the ordinary ad slot, so screens cannot tell a splash event from any other slot's event. Every loaded slot also reports "attached", which only makes sense for the splash. The splash should report its own events: attached when it loads and is shown at once, failed when loading or showing fails, and closed when it ends. Other slots should stop reporting attached.

Today `AdSlotLoader` is a typealias for `AdSlot2`. In `AdEventListener`, `onAdLoaded(AdSlot2)` forwards to `onAdRequested`, `onAdReady` and `onAdAttached`, so any listener that overrides `onAdAttached` fires for every loaded slot, not just the splash. Because the types are the same, there is no way to separate the two. `onAdStateChanged(AdSlot2)` does not have the same problem.

I am making `AdSlotLoader` a real class that wraps its own `AdSlot2`. Its inner listener translates the slot's events. Loaded becomes `onAdAttached(AdSlotLoader)`, because the splash does not wait and its `onAdLoaded` is never told. Failed and show-failed both become `onAdFailed`, and closed becomes `onAdClosed`. `AdEventListener` gets overloads that take `AdSlotLoader`. `onAdAttached(AdSlot2)` and `onAdStateChanged(AdSlot2)` go away, and the loaded path stops calling attached. A separate type, rather than a flag on `AdSlot2`, lets the compiler route the splash events and forces existing overrides to move.

Any override of the removed `AdSlot2` variants breaks and has to be moved to the `AdSlotLoader` versions. The splash screen also needs to build through `AdSlotLoader.AdSlotBuilder`. That still needs a look across the project. The `onAdSkipped` and `onAdStateChanged` overloads for `AdSlotLoader` are declared, but the wrapper never calls them; a skip arrives as closed.

Tests should pin down four things. A loaded plain slot no longer triggers `onAdAttached`. A loaded splash triggers `onAdAttached` exactly once and does not trigger `onAdLoaded`. Both a load failure and a show failure give one `onAdFailed`. Closing gives `onAdClosed`.